The ad-lock test only checks a bookkeeping field in GluAds that records where the game last asked for the banner. It never checks where the banner view actually sits on screen. The test should check the real on-screen position, including where the console lock puts the banner, so the field can go.

Today GluAds keeps sm_bannerXY, a packed x/y that is updated just before setViewXY is called. Its only job is to let consoleAdLockKeepsTheBannerWhereItIs assert that a locked move was skipped. That proves nothing about the view. A bug in setViewXY or in the overlay layout would pass the test, and the console lock placing the banner somewhere else would go unnoticed. The test even expects the banner to stay at 10,700 after "setadat 5 6", which is probably not what the command means. I'll drop the field and read the actual banner view's left and top instead.

I'll add a small helper that first calls TestHost.idle(), so pending layout is applied. It then compares FeaturedAppAd.instance.m_view's getLeft() and getTop() as an "x,y" string, which gives a readable failure message. The test should pin three points. The first ad call puts the banner at 10,700. After "setadat 5 6" the banner is at 5,6, and a later game move to 30,40 does not shift it. After a bare "setadat" the game's move to 30,40 takes effect. The setadat handling still needs a look to confirm it positions the view itself.